On the community follow page, pull-to-refresh stops working as soon as the horizontal strip of followed users lays out, even when nobody has scrolled it sideways. Users need pull-to-refresh to stay available until they actually drag the strip horizontally, because otherwise they cannot refresh their feed.

Right now the onScrolled listeners in HorizonFollowUserView and HorizonSubscribeTopicView set mOutSwipeRefreshLayout's isEnabled to false on every callback. RecyclerView also calls onScrolled with zero deltas after a layout pass. So just populating the strip turns the outer SwipeRefreshLayout off. Nothing turns it back on, because the re-enable happens only when the scroll state returns to idle, and there is no real scroll here. On top of that, every requestData call adds another listener. I will disable the refresh only when dx != 0. I will also clear the old listeners before adding the new one, so only a single listener manages the enabled state. I prefer this over re-enabling the refresh somewhere after layout, because that would fight the scroll-state logic.

The follow fragment test should populate the strip, let the main looper idle so layout runs, and then assert that follow_refresh_layout is still enabled. The other touched tests are unrelated.